The registration screen and the forgot-password screen both save the "data" value from the send-code response, which a comment labels as the verification code, in a member field that nothing needs. Both screens should stop holding that value and keep only what they actually use.

Today the send-code callback in RegisterActivity parses the response into a JSONObject and reads status, msg and data. It stores data in a class field, and on status 0 it starts a TimeCount of 60000 ms with 1000 ms ticks. ForgetPassWordActivity does the same with its own data field. The user types the code into the code field, and that value is probably what gets submitted. So the stored copy looks like leftover state, but I still need to check each activity for any read of data, such as a local comparison against the typed code. If one exists, the submit path has to rely on the server's answer instead.

I am deleting the field declarations, not just the assignments. That way the compiler flags any remaining use. The status handling, msg and the countdown timer stay as they are. A response with no data key no longer matters to either screen. Tests should confirm two things on both screens: a status-0 reply still starts the countdown and shows msg, and registration and password reset still submit the code the user typed.